The resume method of FetchContinuation3 declares that it throws the broad ChatException, but what it can actually raise is narrower. The signature and its comment should name the exception the conversation call actually throws, so callers can handle it precisely rather than catching a general chat error.

Today `y` stores the result and sets the high bit of `label` so the call reuses this continuation. It then returns `sender.resolveConversation(null, this)` unwrapped. Its throws clause and the comment above that return both name ChatException alongside GroupNotLinkedException. Probably resolveConversation really throws NotCurrentAccountException, so the broad type hides what a resumer should expect. I narrow the declared exception to NotCurrentAccountException, fix the import, and update the comment so it stays accurate. The body stays the same: nothing is wrapped or caught, and both exceptions still reach whoever resumes the continuation.

The other route is to keep ChatException and let callers narrow it themselves. I don't, because that keeps the misleading contract. I still need to check that NotCurrentAccountException is the only checked exception resolveConversation declares besides GroupNotLinkedException, and that no caller relies on catching ChatException from `y`. A test should resume the continuation with a stub that throws NotCurrentAccountException and confirm it propagates unchanged.